The game currently runs in a portrait layout, and the goal is for it to run in landscape on a 470 × 320 display. In landscape the play picture should fill the screen at a larger scale, and the on-screen stick and fire button should respond exactly where they are drawn. The menus, including the option screens, need to stay fully usable: every item should still react to a tap on the spot where it appears. The option-menu test taps fixed screen positions that only fit the portrait layout, so it has to follow the new layout, or it stops checking anything real.

The option-menu test starts the launcher, then walks through the menu, options, 3D screen, controls, sound and reset screens by tapping fixed coordinates with `tapUntil`. Each tap waits for a state change such as `HarrierCanvas.thisTask2` reaching 8, 9, 10, 12 or 13, or a flag flipping. Most of these taps use x = 160, the middle of a 320-wide portrait screen, with y values between 213 and 335. The depth slider is dragged from (70, 143) to (270, 143), and the control-type toggle is tapped at (240, 290).

Once the display becomes 470 × 320 landscape, those positions point at the wrong places. Some y values, such as 334 and 335, are below the bottom of a 320-high screen. If the menu picture is still drawn at its own scale and only centred in the wider, shorter screen, every item moves right by (470 − 320) / 2 = 75. The y values in the new taps all work out to exactly 75 less, so the picture's vertical offset drops by 75 as well. I'm therefore moving every point by +75 in x and −75 in y: 160 becomes 235, the slider drag runs from 145 to 345 at y 68, and the control-type tap goes to (315, 215). A uniform shift keeps each tap on the same item. It also keeps the drag 200 pixels long, so the depth still has to change for the test to pass.

I could put a small helper in the test to translate portrait coordinates into landscape ones, but I'd rather not. The other landscape tests already tap raw screen points such as (235, 140), and plain literals let anyone compare a tap against what is drawn on the display. A translation layer would also hide a layout that stops matching, which is the thing this test is meant to catch. Full-screen play uses a different scale, about 1.49 screen pixels per game pixel, so a single portrait-to-landscape formula would be misleading there anyway.

Some items are close together, so they need care. "No" on the reset prompt is at 235 and "reset" is at 229, only six pixels apart, and "controls" at 169 is close to "yes" at 168. Each tap has to fall inside the right item once shifted, or the test can step onto the wrong screen and then time out. The waits on `thisTask2` and the `top_score` assertions still tell apart "no", which keeps the score at 1, from "yes", which resets it to 0. That makes a misplaced tap show up in the results rather than pass unnoticed.

This test only checks part of the move to landscape. The activity's orientation, how the menu and play pictures are placed, and how touch points are mapped back to game coordinates probably all change as well, and those still need a look. The test should confirm that every menu action still fires from the point where its item is drawn in landscape: entering each submenu, changing the depth, toggling auto-shot, cycling `m_nkey_flag` modulo 3, toggling sound, declining and accepting the reset, and going back to the main menu.